The phone-verification step of driver sign-up does not start push registration. As a result, no push registration id is ever saved for the device, and the driver cannot receive push notifications once registered. Verification should start that registration so the id is ready by the time the driver account is created.

Today VerifyPhone_Activity, in onCreate, sets up the action bar, loads mPrefs from PREFS_NAME, and reads the country codes. Nothing in it asks GCM for a registration id, so the id that GCMIntentService saves as "RegId" never exists. The other sign-up screens use the same preference name, "GCMPreference", so the final registration step probably expects to find the id there when it posts. I will call GCMRegistrar.register with CommonUtilities.SENDER_ID right after mPrefs is loaded, and leave a short comment saying where the result ends up.

The call returns before the id exists. The id shows up later, through the intent service, so this screen cannot read it straight away. Calling register at the verification step, and not at the final Register tap, gives the request time to finish while the driver fills in the remaining screens. Some things still need a look. GCMRegistrar may need its device and manifest checks, and the manifest must declare the receiver and the permissions. The final step may also run before the id has arrived, and I need to decide what happens then.

A test should check two things. After this activity is created, a GCM registration request goes out with SENDER_ID. Once the service callback fires, "RegId" is stored in the shared preferences.